The "My" page in the app has several small faults. If the page stays open past midnight, the sign-in entry still treats the old day as today. A user who signed in yesterday is then told they have already signed, and a new sign-in is stored under yesterday's date. The page can crash when the points module comes back with no items. After the "+5" animation ends, an empty balance can overwrite the points display. The behaviour log for the policy-management entry records a malformed URL that is missing "=" after function04. All four should be fixed.

Today newDate is built once in initViews from Calendar.getInstance(), as year, month plus one and day, with no zero padding. The comment there says outright that it is not refreshed while the fragment lives. The sign-in click handler compares the stored ApplicationSharedPreferences.getSignDate() against newDate to decide locally whether the user already signed. updateSignView writes the date taken from the same Calendar. So a fragment kept alive across midnight keeps yesterday's string. A user who signed yesterday is told they already signed, and a user who signs now gets the wrong day recorded.

The narrowest fix is to recompute calendar and newDate at the moment the sign-in entry is tapped, inside the branch where user is not null, before signDate is read. I could refresh in onResume instead, but that still misses a page left in the foreground overnight. Recomputing at the tap is the only point where the value matters for the local check. Because updateSignView's date also comes from calendar, and I reassign calendar in the same place, the written date and the compared date stay identical. I must keep the exact same format string so the plain string comparison against already stored dates still works. The two comments that claim newDate is computed once, or always comes from the Calendar captured in initViews, need rewording to match. One thing to check: whether anything else reads calendar between the tap and the 3023 response in a way that the reassignment could affect. Probably nothing does, but I should look.

The crash is in the module-list handling. When the title matches strTitleScore, jiFenVectors is cleared, filled from subModule.getModuleList(), and then jiFenVectors.get(0) is logged unconditionally. An empty list throws. Only the log needs element zero, so I'll guard just that call with an isEmpty check. notifyDataSetChanged must still run so the adapter shows the empty state. I'm not adding a null check on getModuleList itself. I'm not sure it can return null, and addAll would fail before the log anyway, so that is worth checking separately.

In the animation listener, onAnimationEnd hides tvJifenPoint and then sets tv_user_apoint to balancePoint. If the server sends an empty balance, the placeholder text gets wiped. A TextUtils.isEmpty guard keeps whatever is already shown. TextUtils is part of the Android SDK, so the import just needs confirming.

The behaviour log for the policy-management click concatenates "&function04" without "=". The navigation URL right above it has the "=". I'll make the logged URL match, so analytics sees the same address the user actually opened.

For tests: a clock moved past midnight between initViews and the tap should make the sign-in branch use the new date and not report "already signed" for a stored date from the prior day. A stored date equal to today should still short-circuit. An empty module list for the score title must not throw, and the adapter must still be notified. An empty balancePoint after the animation must leave tv_user_apoint unchanged, while a non-empty one replaces it. The logged URL should contain "function04=" followed by the value.